Two comments in RelayConnection, in the request path and in openWebSocket, run past the line width the rest of the Kotlin code keeps to. They should be rewrapped so the file reads and lints like the code around it. No behaviour should change.

In RelayConnection, the comment before the closedWith check in the request path runs as one long line. So does the comment in openWebSocket explaining that the socket is registered before the check. Both are longer than the width the project's other Kotlin code keeps to. The same cleanup is going on in RelayTransport, AppModel and NotificationActionReceiver, where long comments and expressions are being broken up. This file should match them.

I only move the last word or two of each comment onto a following // line. The wording stays exactly the same. The statements around the comments stay as they are: the requests.remove and throw, and the sockets.remove inside closedWith?.let. Because nothing executable changes, no new test is needed. The existing relay tests should still pass, and a formatting or lint check, if the project runs one, is what confirms the width.